Test doc comments in the camera image helper tests start with internal labels like "J25" and "J26". These mean nothing to a reader who lacks the planning notes behind them. The comments should describe the behavior being tested in plain words and drop the opaque tags.

In CameraImageHelperTest, the class KDoc opens with "J25 save:". The KDoc on aSingleQuestionIsCutFromTheTurnedPage opens with "J26:". These codes probably point to an outside step list. Inside the code they carry no meaning, and they will go stale. The rest of each comment already says what is checked. The photo is written to the caller's EXTRA_OUTPUT, turned as reviewed. SINGLE uploads the first box, cut from the turned page. So I only need to replace or drop the prefix. "Saving a photo:" keeps the heading sense of the class comment. For the single-question test, the prefix can simply go.

This touches comments only. Test names, annotations and assertions stay as they are, so behavior does not change and no new test is needed. Other files likely carry the same kind of label, so I should search the project for similar "J" plus number prefixes and clean them the same way.